The click-throttling code in the call notice listener, and in several other listeners and dialogs, records the last click time through a long, unclear accessor name on `SingleClickAspect`. It is hard to read and ties every caller to what looks like an internal detail of the aspect. I want one plainly named way to record the last click time that all these callers share. The throttling behaviour must stay exactly as it is now: exempt ids, the interval check and the no-View fallback all keep working the same way.

In `CallNoticeClickListener`, the click handling sets the aspect's last click time in four places, each just before `hangUpOnNetworkError` runs. Two of them are for exempt clicks: one when the clicked id matches a numeric `exceptIds` entry, and one when it matches an id resolved from `exceptIdNames` through `getIdentifier`. The third is when `aspect.canClick(realInterval)` passes for a View argument. The fourth is the fallback when no View is found among the arguments. Every site writes the field through the same long accessor, whose name is unclear and repeats the package path twice. The logic itself is fine. The problem is that callers reach into the aspect's field through an odd, fragile name.

I will have every site call `SingleClickAspect.setLastClickTime(System.currentTimeMillis())`. The value written and the place it is written stay the same, so exempt clicks still start the interval for the next click. Each click that goes through still records its time before the body runs and before any early return. I will not move the timestamping into `canClick`. That would change ordering, and the exempt branches would skip it, because they bypass `canClick` on purpose.

The same pattern appears in `SendGiftV2Dialog`, `IntimacyCallNotifyView`, `FamilyPartyClickListener` and `MusicListDialog`, so they all change together. `SingleClickAspect` needs a public static `setLastClickTime` that writes `mLastClickTime`. I still need to check whether it exists and whether any other callers use the old accessor.

A test should pin down three cases:
- A click that passes the interval blocks a second click within the interval.
- An exempt id, given numerically or by name, always goes through and still updates the time.
- The no-View path is still throttled.